The CREATEPROCESS program's constructor builds RETURN-CODE, TRANSACTION-STATUS and the null link item through Factory calls that pass an explicitly typed String null. Other callers, including the new runtime tests, pass a plain null in that position. I want these calls written the same way, so the class does not depend on that argument being declared as a String and stays consistent with how the generator and the Memory runtime now build variables.

Today the constructor calls Factory.getVarBinary once and Factory.getVarAlphanumPrv twice. Each call passes (java.lang.String)null as the seventh argument. The cast only matters for choosing between overloads. Elsewhere in this work, Pcc now picks TYPES_PACKAGE per compilation, so code built with -cp imports com.veltera.types_n and the rts_n Factory. The new tests call getVarBinary and getVarAlphanum with a bare null there. The cast is probably a leftover that ties this class to one declared parameter type. I will drop the cast in all three calls and leave every other argument as it is.

The risk is overload ambiguity. If some Factory has two seven-plus-argument overloads that differ only in that parameter's type, and neither type is a subtype of the other, a bare null will not compile. Before relying on it, I still need to check both Factory classes for such overloads. I should also check whether the generator still emits the cast elsewhere. A test should instantiate CREATEPROCESS, and probably call it once, to pin down that RETURN-CODE and TRANSACTION-STATUS still build and behave as before.